In the in-app browser, the title bar menu's Share item does nothing: no share panel appears. Open in browser does not go through the page itself either. Share should offer the page's title and link to the share panel. Open in browser should hand the page's link to another app. Both need a test next to the existing refresh and copy-link checks.

BrowserActivity only passes these menu actions to the page when the fragment in browserFragmentRef is a BrowserPageHandler. The interface's methods today are loadUrl, canGoBack and pauseWebView. BrowserFragment implements WebViewHost and the others, but not BrowserPageHandler. So every instanceof check fails. notifyFragment, which this menu path reaches, would only pause the web view, and nothing shares. The open-with-browser path skips the fragment and falls through to its own Intent branch. The interface names don't match what the menu does. I'll rename loadUrl to openWithBrowser and pauseWebView to sharePage, and update both call sites in BrowserActivity and notifyFragment's comment.

The fragment should implement the interface because it owns webView and jsBridge. sharePage builds a JsBridge.ShareInfo from webView.getTitle() and passes webView.getUrl() to jsBridge.share, so it reuses the existing share panel. openWithBrowser starts an ACTION_VIEW intent for the url and catches the exception when no app can handle it. canGoBack has to cope with a null webView. I need to check that JsBridge.ShareInfo and share can be reached from the fragment. The settings user-agreement test should tap share_page and check that the started intent's EXTRA_INTENT text contains the page URL; that intent is probably a chooser wrapping the share. It should then tap openwithbrowser and check that the next started activity's data string equals the URL.